The people tab of the news page no longer builds against the current base fragment and shared item types, so the news screen cannot be compiled or run. The fragment still uses an older way of declaring its layout, refers to the empty-list placeholder in a form the placeholder type no longer supports, and assigns its click, load-more and layout-manager helpers where function types are expected. I want the fragment to compile again and behave exactly as before: same layout, one placeholder for an empty tab, working item clicks, and paged loading while scrolling the two-column grid.

Right now the fragment overrides a `layoutId` property, but `BaseShareFragment` probably expects the layout through an overridable `getLayoutResId()` function. `LiveGameFragment` extends the same base and makes the same switch, so I'll override that function and return the same `fragment_news_people_page` resource. The empty-tab branch adds `EmptyItem` as if it were a Kotlin object. `EmptyItem` is a Java class with a static `INSTANCE`, so the bare name isn't a value. I'll add `EmptyItem.INSTANCE`, as `SylaRioPageFragment` does. The tab still shows one shared placeholder after clearing the items.

The other three failures are type mismatches. `adapter.itemClickListener` wants a `(NewsPeopleItem) -> Unit`. Koin's `get` wants its `parameters` argument as a `ParametersDefinition`. `loadMoreListener` wants a `() -> Unit`. `NewsPeopleItemClickHandler`, `NewsPeopleLayoutManagerProvider` and `NewsPeopleLoadMoreListener` are passed as plain instances, and the compiler doesn't see them as those function types. One option is `::invoke`, which `SylaRioPageFragment` and `VoteFragment` use. That creates a wrapper and assumes each helper has a fitting `invoke`. I'll cast instead, as `HomeFragment` does, so the same helper object is stored and the fragment stays consistent with that approach. That means importing `NewsPeopleItem` and `ParametersDefinition`.

The casts are checked at runtime. They only succeed if these helper classes really implement the matching Kotlin function interfaces (`Function1` and `Function0`), and I still need to check that for all three. If a helper only looks like a function without implementing the interface, the cast fails with a ClassCastException during view setup rather than at compile time. The `ParametersDefinition` cast carries the most risk because it is a typealias, so the provider has to implement the zero-argument function that returns Koin's parameter holder.

A test should open the people tab and confirm that the expected layout inflates without a cast failure. It should check that an empty `tabDataPeople` leaves exactly one `EmptyItem.INSTANCE` in the adapter, and that tapping a person reaches the click handler. It should also check that scrolling to the end of the grid triggers the load-more listener, still with the `delayMillis` of 1000.